The word spelling test screen is hard to read and maintain, though it works correctly. The answer callback calls its word parameter "result". The player error handler casts the error to a type it has just checked. One comment names a call only as "d". The media cache source is built with a bare number 3 and no hint of what it means. The same cleanup is happening in the sibling test and learn screens. I want this screen to read the same way they do, so the next person can follow it without guessing, and behaviour must stay exactly as it is.

In this activity, onAnswerChecked takes a position, a String called result, and a boolean called wrong. The Javadoc says it queues the word for retest when wrong is true, so the string is the word, and "result" suggests something else. The listening test activity implements the same callback and is moving to word and wrong, so I rename the string parameter to word here too. Only the parameter name changes; the signature and the duplicate-position guard stay the same. I still need to check the method body for any use of result and rename it as well.

In the player error listener, the code already tests error instanceof ExoPlaybackException and then casts it again only to call getCause(). getCause() is available on the error without that cast, so I drop the cast and keep the instanceof check as the guard. The comment above the setPlayWhenReady calls says the branches "pass true to d". That is unreadable, so it should name setPlayWhenReady.

The cache data source factory passes 3 as the CacheDataSource flags. From the learn screen's comment, 3 means block-on-cache together with ignore-cache-on-error, so a failing cache read falls back to the network. I spell it as FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR. That gives the same value, so caching behaviour does not change. I could add an import, but this block already writes fully qualified ExoPlayer names, so I follow that style. The comment that mentions "the constant 3" has to change with it. None of this should alter runtime behaviour. The only thing worth pinning down in a test is that the combined flags still equal what was passed before, and the screen should be checked by hand for retest queuing and offline error handling.